RightSpacingItemDecoration extends a RecyclerView member with an unclear name and overrides an unclear method, so it does not line up with the public androidx RecyclerView API. The right gap between items should be applied through the standard item-decoration callback so lists lay out correctly.

Right now the class extends RecyclerView.l_2 and overrides f(Rect, View, RecyclerView, RecyclerView.z). Against the androidx RecyclerView library those names are unclear and are probably not its real API members. If so, the class either fails to compile or its method is never called as the offsets callback, and the right spacing never reaches the layout. The body itself looks fine: it reads parent.getChildAdapterPosition(view), leaves offsets unchanged for views reporting -1, and gives every other item the same right gap. So the fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State, and leave the body as it is. I keep @Override so the compiler checks the signature. I don't want to add a local alias or wrapper named l_2, because that would hide the mismatch and not fix it.

The sibling decorations (GridSpanItemDecoration, CenteredSpacingItemDecoration, DividerItemDecoration, GridItemDecoration) have the same problem and need the same rename. DividerItemDecoration also needs onDraw and getViewLayoutPosition, and GridItemDecoration needs getSpanSizeLookup. A test should attach this decoration to a RecyclerView and check two things: an item at a valid position gets outRect.right equal to spacing, and a view at position -1 keeps its offsets untouched.